The market screens, QuickspotActivity among them, carry clumsy local names like `quickspotactivity` and `imagecheckthread`, and they declare throwaway variables just to start a thread. This makes the code hard to read. I want it tidied to match the other market activities, with no change in behaviour.

In QuickspotActivity the static accessor `getImage` takes a parameter named `quickspotactivity`, which only repeats its type in lowercase. At the end of `loadSpot`, an `ImageDownloadThread` is built with `handler`, `listData.imgurl` and `0`. It is stored in `imagecheckthread` and started on the next line. That local is never used again, so it only adds noise. The sibling activities (MarketActivity, TopCommentActivity, LoginPrizeActivity) are getting the same cleanup: short names like `bean`, `data` and `param`, and threads constructed and started in one expression.

I keep the edit purely cosmetic. I rename the parameter to `activity` and chain `.start()` onto the constructor, passing the same arguments. I leave the static `getImage` accessor in place and do not make `image` accessible another way. The accessor is probably called from `QuickspotHandler` or other classes, so changing its signature would reach beyond this cleanup. Behaviour should be identical: the same download is kicked off with the same handler and request code. A quick check is that the spot image still loads after `loadSpot` runs, whether it takes the `initGrid` path or the other branch.